Loading a page or a sports contents carousel requires a pagination cursor even for the first page, when there is no cursor yet. Callers have to invent a placeholder value. First-page loads of pages and sports carousels should be possible without any cursor.

In PageRemoteDataSource, loadPageByUrlPath takes endCursor as a non-null String, and loadSportsContentsCarousel takes after as a non-null String. A doc comment even notes that after is required there, unlike the other carousel loaders. On a first load there is no cursor, so callers probably pass an empty string or some sentinel. The backend may read that as a real cursor. I will make both parameters nullable, so null means "start from the beginning". That matches the other carousel loaders. I will also drop the comment, since it would no longer be true.

Every implementation of this interface has to accept the nullable types. It should send no cursor argument, rather than an empty one, when the value is null. Call sites that currently substitute a placeholder need a look, and so do any repositories or use cases that thread the cursor through. Tests should check that a null cursor loads the first page. They should also check that a non-null cursor is still passed through unchanged for later pages.